The share-as-picture view for a task list has nothing that fills in its content, so the captured image shows no list title and no tasks. Callers need a way to hand it the list title and its tasks so the shared picture shows them.

Today ShareTaskListView is a ConstraintLayout that can capture itself as a bitmap, with a 100 ms delay so layout finishes first. Nothing in it puts the title into share_task_list_title or binds the share_task_list_recycler list, so the picture comes out empty. I am adding one public method that takes a nullable title and a List<Task>. It sets the TextView's text and gives the RecyclerView a LinearLayoutManager plus a ShareListAdapter built from the tasks. That needs the LinearLayoutManager import.

I look up both views with safe calls rather than asserting non-null, so a layout without one of the ids is skipped instead of crashing. A null title just clears the text. The caller has to call this before triggering the capture, and I still need to check where the share flow creates the view. A test should check that after the call the title text matches and the adapter's item count equals the task count, and that the captured bitmap is not blank.